The title bar classes and several dialogs and popups are hard to read. Every view lookup through ResUtil.findView carries a hand-written cast such as (ImageView) or (TextView). Each cast repeats the type of the field it is assigned to, and a wrong one only fails at runtime. The boolean visibility setters take a parameter named `visibility`, which suggests an Android View constant rather than a yes/no flag. A few locals have vague names such as `after`, `i`, `mAct` and `linearLayout`. I want these call sites to read cleanly with no change in behaviour, so the UI code is easier to maintain and review.

In SmallTitleBar.initView, each child view is fetched with ResUtil.findView(contentView, "my_title_bar_...") and then cast by hand to the field's type. That covers leftIv, leftTv, rightIv, rightTv and centerTv. TitleBar, CustomDialog, InputErrorPopup, AccountPopup and VoucherListDialog follow the same pattern. The casts add nothing, because the target type is already fixed by the field or local being assigned. They are noise, and a mismatched cast would also compile silently.

The cleanest fix is to let the compiler infer the view type from the assignment target. That means ResUtil.findView has to return a type parameter bounded by View instead of a plain View. The cast then happens once inside the helper rather than at every caller. Without that signature change, dropping the casts will not compile, so the helper has to change together with these call sites. I still need to check every other caller of findView in the project. Callers that assign to View or pass the result straight to a method should keep working through inference, but any call site where inference has no target may need an explicit type argument. The alternative is to keep the casts and only rename things, but that leaves the main source of clutter in place.

The second issue is naming. setLeftIconAndTextVisible, setLeftIconVisible, setLeftTextVisible, setCenterTextVisible, setRightIconVisible and setRightTextVisible all take a boolean called `visibility`. In Android code, that name usually means an int such as View.VISIBLE or View.GONE. Renaming the parameter to `visible` matches the method names and the ternaries that map it to VISIBLE or GONE. This only affects source readability and cannot break callers. TitleBar's matching setters get the same rename so the two classes stay consistent.

The same cleanup reaches the other classes. VoucherListBuilder's constructor parameter `mAct` becomes `activity`. In bindPriceText and updateSaveText, `after` and `i` become names that say what they hold: the price text and the deduction amount. The intermediate Spannable locals go away because the result of highlightPrice is passed directly to setText. In AccountPopup, `linearLayout` becomes `contentView`, which matches the name used in the other classes. It is also more accurate, since that variable is typed as View.

On edge cases, logic stays the same everywhere. The null checks on each field and the mirrored visibility in setRightIconVisible and setRightTextVisible are kept as they are. The ternary mappings and the highlight sizes of 20 and 14 do not change either. The only real risk is the generic helper. A resource name that resolves to a view of a different type would now fail with a ClassCastException at the assignment, where before it failed at the explicit cast. That is effectively the same failure point. I should also confirm that findView's behaviour for a missing id is unchanged.

Testing should focus on the generic lookup. I would inflate the title bar layouts and the dialog layouts, then assert that each field is non-null and of the expected class. I would also check that the visibility setters produce the same VISIBLE and GONE states as before for true and false. For the voucher dialog, the price and saving texts should render with the same highlighted span for a given price and for NO_POSITION.